GraphicColor exposes its channel values through bare accessors named red(), green(), blue() and alpha(). These break the getter naming convention the rest of the API follows. Callers should read the channels as getRed(), getGreen(), getBlue() and getAlpha(), so that usage is consistent and predictable.

GraphicColor extends Color and stores each channel in a field: mRed, mGreen, mBlue and mAlpha. Each field has a final accessor that returns it unchanged. The Javadoc says each value lies between 0 and 255. The accessors are named after the channel alone, so they do not read like ordinary Java getters. I rename them to the get-prefixed forms and keep them final, with the same return type, bodies and Javadoc. I do a straight rename instead of keeping the old names as deprecated aliases, because two names for the same thing would keep the inconsistency alive.

The base class Color may already declare methods with these names. In that case the final declarations here would override them, so I need to check that their signatures and contracts match. Every caller of red(), green(), blue() and alpha() across the project also has to move to the new names, which probably includes other files that touch GraphicColor. A test should construct a color with known channel values and check that each getter returns exactly those values, including 0 and 255.